The map search tests split one user journey across two tests, each opening the search screen and the map screen from scratch, so the confirm-without-a-place check and the retyped-keyword search never run in the flow a user actually follows. The journey should be one test: search in the city, tap confirm with nothing picked and get a prompt, retype to find nothing and then something, pick a place and hand it back. The confirm button ignores a second tap within a second of the last, so the journey has to allow for that to reach the final confirm.

Today `theKeywordIsSearchedInTheCityAndThePickedPlaceGoesBackToTheForm` opens `SearchActivity` with `SHOW_HOT` off, types 花园, reaches the map, waits for three results, taps 西溪花园, checks the map centre and confirms. A second test, `aTypedKeywordSearchesAgainAndConfirmWantsAPlace`, opens `SearchActivity` again, goes to the map through `text_map_search`, taps `btn_confirm` with nothing picked to get the "请选择地点" toast, then types 地铁 and 机场 into `edit_search`. Both pay to open the same screens, and neither shows that a failed confirm and retyped keywords still lead to a place that goes back to the form.

I fold the second test into the first. Right after the three 杭州 results arrive, I tap confirm, expect the toast and check that the map is not finishing. Then I type 机场 and wait for the result list to become `View.GONE`, type 西溪 and wait for it to become `View.VISIBLE` again, and only then tap 西溪花园. This also covers the list coming back after being hidden, which the old test never did. The 地铁 step and the zero item count after 机场 go; the hidden list is what the user sees, and 西溪 keeps the later steps working on the place the rest of the test already expects.

The trap is the confirm button. It ignores a tap within a second of the last one, so the second `performClick` on `btn_confirm` would do nothing and the result-code check would fail. I advance the clock with `passTime(1000)` just before the final click and import it from `AppFlow` alongside `waitUntil`. I need to make sure `passTime` moves the same clock the button reads. I would rather move time than reset the button's state or use a different view: the debounce is real behaviour and the test should go through it. Since the test now starts before the form part, I also shorten the name to `theKeywordIsSearchedInTheCityAndThePickedPlaceGoesBack`.

Alongside this, `SpecialRentingTest` and `SpecialBuyTest` each check the posted area the same way: 13 `points` and a `picUrl` whose bytes start with the PNG signature, fetched through `MapScreens.download`, which reads the whole file. I replace that with `MapScreens.assertAreaPosted(JsonObject)`, which checks the point count, opens the URL, reads four bytes and compares them. This drops the `ByteArrayOutputStream` import and adds the `JsonObject` one. Buy keeps its own `picWidth`/`picLength` check.

The merged test must pin down the toast text and that the map stays open, the GONE-then-VISIBLE change of the list, the centre at 30.2689/120.1259, and `RESULT_OK` with 西溪花园 at 西溪路300号 after the wait, with `search` finishing.